Several test classes each carry their own private copy of the "wait until a condition holds" helper and of the reflection lookup that reads MainActivity's view model. The copies have drifted apart in default timeouts and in how they loop. Tests should share one version of each through the common test base class.

Today the base class has only Screen.sees. It polls texts() with settle(1) until a deadline and returns false once time runs out. WaveTest, HistoryTest, ResumeTest, SignInTest, UpdateTest and PlaybackTest each define their own until. The defaults differ: 8, 5, 10 and 6 seconds. UpdateTest's version also loops differently, checking done() first and returning false without a final check. PlaybackTest reaches the model through ViewModelProvider, while the others read the private "model" field by reflection. I'll put a single until in the base class with an 8-second default, matching WaveTest, HistoryTest and ResumeTest. It ends with one last call to condition() after the deadline, so a state that settles right at timeout still counts. Then sees becomes a one-line call to until. I'll also move the reflection-based model() into the base class.

Each subclass loses its private copy. Callers that relied on a different default need attention. UpdateTest passes 10.0 explicitly. SignInTest's calls drop from 5 to 8 seconds and PlaybackTest's from 6 to 8. That only lengthens waits, and I still need to check that no test depends on the shorter wait to fail. PlaybackTest's property-style model turns into model() calls. Its now-unused ViewModelProvider import goes, and whether all its call sites are converted still needs a look. The existing suites running unchanged is the check here. sees keeps its 5-second default.